The view-binding classes for the community and libbase layouts (pull-to-refresh lists, empty-state lists, post detail and others) still reference per-module resource classes under com.elnonix.manga.community and com.elnonix.manga.libbase. They should resolve their layouts and view IDs against the app's single com.elnonix.manga.R, so the bindings build and inflate correctly within the one app package.

Right now each binding imports R$id and R$layout from its module package, for example com.elnonix.manga.community.R$id or com.elnonix.manga.libbase.R$layout. It uses them in inflate() for the layout and in bind() for each child lookup: rv_container, srl_container, vs_error, et_input, iv_cover and so on. The dollar-sign class names are unclear and don't fit the app's resource class. The resources these bindings need are probably all reachable through com.elnonix.manga.R, so I'll replace the two imports with a single import of com.elnonix.manga.R and write R.layout.x and R.id.x everywhere. I could keep separate imports per nested class, but one R import is the usual form and reads cleaner.

The control flow stays exactly as it is: inflate with attach false, then addView; the labelled missingId block checks in field order and reports the first absent ID. Only the constant sources change. IDs like rv_container and vs_error are shared by several layouts, which is fine because one ID constant serves all of them. I still need to check that every layout and ID name exists in the app R, and to sweep any remaining bindings that import module-level R$ classes. A test should inflate each binding and assert that its fields are non-null. It should also call bind() on a view missing one child and check that the error names that ID.